Uploading a profile picture can crash, or go down the success path, when the server answers with an error status or with a body where the URL is not followed by a closing quote. Such responses should be handled gracefully as upload failures rather than crashing, and the avatar screen should stay usable.

Right now `onResponse` in the upload callback trusts every response. It logs `response.body()` and passes it straight to `splitToGetUrl` even when the HTTP status is an error, where the body is probably null. In `splitToGetUrl`, once an "http:" index is found, it calls `sub.substring(0, sub.indexOf("\""))`. If no quote follows, `indexOf` returns -1 and `substring` throws, so a malformed reply crashes the activity.

For non-successful responses I'll reuse `onFailure(call, null)` and return early. That way error handling stays in one place and doesn't get duplicated. I still need to check that `onFailure` tolerates a null throwable. In the parser I'll take everything up to the quote when one exists, and otherwise the whole tail starting at "http:". Tests should cover a non-2xx response reaching the failure path, a body with a quoted URL, and a body whose URL has no trailing quote.